The expression node classes no longer agree on the base-class contract. Subclasses override the code-emission hook under different names (`visit` in `ArrayAccessExpr` and `VectorValue`, `generate` in the comparison and conditional nodes, `emitDeclarations` in `WrappedExpression`). The expression-simplification entry point and the unary copy hook also need to follow the base classes' current names. Array indexing also still assumes the older pointer-type classes. I want every expression node to override the current hooks under a single name, and I want indexing to work on any reference or array type, so that the hierarchy compiles and behaves consistently.

At present, `ArrayAccessExpr.execute` wraps the index, then runs and simplifies the array through `simplifyExpression`. If the array's operation type is deferred, it wraps the array to read its value. It then picks a result type. An `ElementPointerType` gives a new `ElementPointerType` of the canonical unwrapped type, and a deferred one is wrapped, run and simplified again. An `ArrayPointerType` gives an `ElementPointerType` of its unwrapped type. Anything else just unwraps.

The problem is that the node contract has moved on. I need to match the base classes as they now stand: simplification is `simplify2` and emission is `emit`. The empty emission overrides in `ArrayAccessExpr`, `ConditionalExpr`, `AbstractBinaryExpr`, `WrappedExpression` and `VectorValue` need to follow. The unary copy hook in `WrappedExpression` becomes `copy13`. The `simplify2` and `copy13` names are unclear to me, but they are what the base contract uses, so I match them rather than inventing local aliases. Every call site that simplifies a child also switches, including `resolve()`, `simplify()`, the run-then-simplify sequences, the literal folding in `AbstractBinaryExpr`, and the assertions in `ConditionalExpr`.

For indexing, I replace the concrete `instanceof ElementPointerType` test with `arrayType.isReference()`. That way any reference type yields a pointer to its canonical element. I also test `ArrayType` rather than `ArrayPointerType`, and both branches build a `PointerType3`. The reference check comes first, so I still need to check whether any `ArrayType` also reports `isReference()`, since that would route it into the canonical branch. The deferred-reference rewrap stays. Newly built result types still get this node's scope before they are resolved.

The same sweep touches more than this file. `ConditionalExpr` builds phi incoming values with `NamedValue2`, and `AbstractBinaryExpr` reads the vector length through `getLengthExpr`. Other node classes probably need the same renames, and I should grep for any remaining `simplifyExpression` callers. Tests should pin down three indexing cases: a reference yields a pointer to the canonical element type, an array yields a pointer to its element type, and any other type yields its unwrapped type. They should also cover a deferred reference being dereferenced, constant comparisons still folding to a boolean literal, and a constant conditional dropping its untaken branch.